The For You cards adapter does not line up with the data it is given. Its items are Firebase storage references, yet the adapter treats them as a separate wrapper type with its own fetch call, and its bind code hands results, avatar loading and image clicks to callback classes that the rest of the app no longer shares. Sibling adapters are moving to storage references and the common success-listener setup. This adapter should do the same: each card resolves its image URL from its storage reference, the avatar still loads, and tapping a card still navigates.

Today onBindViewHolder casts each entry of items to PreviewEditCompanion and calls fetchTask(). It attaches a TaskSuccessListener of kind 4 that wraps a ResultCallback built from the adapter and the holder. The avatar path builds a ForYouAvatarLoadContinuation, and the image view gets a CardClickListener of kind 1. The other adapters being moved with this one treat the same kind of list entry as a StorageReference. They call getDownloadUrl() and route the result through FunctionSuccessListener. The wrapper cast here no longer fits the items.

I will cast to StorageReference and call getDownloadUrl(). The success path goes through FunctionSuccessListener of kind 4, wrapping a FragmentNavigationAction of kind 4 that keeps the adapter and the holder, so the callback can probably still reach the row that asked for it. The avatar coroutine stays launched on the main dispatcher with the same arguments, through AvatarLoader. The click becomes a NavClickListener of kind 1 with the same adapter and position. I would rather reuse these shared classes than keep a private set of callbacks that would drift from the sibling adapters.

NavClickListener kind 1 reads the controller from a field named navController, while this adapter stores it as navigator. I will add a final navController and set it in the constructor to the same object as navigator. Renaming navigator instead could break other readers of that field, which still need a look. Both names then always refer to one controller.

Some behaviour stays as it is. The avatar load still runs only when loadedCards has at least one entry. An empty value still leaves a recycled row's old text in place. The click listener still captures the position at bind time. A test should bind a holder whose item is a StorageReference and check that getDownloadUrl() is requested once. It should check that the success listener is kind 4 and carries that holder. It should also check that the click on binding.iv uses position and kind 1, and that navController and navigator are the same instance.